The direction computation in the wall-collision and item-collision checks of LabyrinthControl wraps its conditional expression in an explicit byte cast that appears to add nothing. It clutters the code and probably triggers redundant-cast warnings. I want both spots to read cleanly, with no change in how movement direction or collisions behave.

In checkForWallCollisions and checkForItemCollisons, the direction is chosen by a nested conditional on dx and dy, giving one of LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM or BOTTOM_TO_TOP. The whole expression is then cast to byte before it is stored in a byte local. The cast only earns its keep if the conditional's type is wider than byte. If all four constants are declared as byte, the conditional already has type byte and the cast is noise. So before dropping it I need to check that those constants really are byte fields. If any of them is an int, removing the cast breaks the build, because dx and dy are not constants and the conditional is not a constant expression that could narrow implicitly.

I prefer dropping the cast over changing the local to int. The rest of each method compares direction against the same constants, and keeping the byte type leaves that untouched. The value chosen for every dx/dy combination stays the same, including the dx == 0, dy == 0 case, which still yields BOTTOM_TO_TOP. A clean compile is the main check. Any existing collision tests should keep passing without changes.